When a torrent stream plays, the player shows nothing about the torrent: no download or upload speed, no peer or seed counts, no overall progress. Viewers cannot tell whether a stall is the network or a swarm with too few peers. The player should show these stats in an overlay, unless the user has hidden them in the torrent settings. Leaving the player must also stop the torrent engine, so it does not go on downloading and using bandwidth after playback ends.

PlayerViewModel builds its controller and exposes uiState and playbackTimeline, but it exposes nothing of the torrent engine, even though torrentService and torrentSettings are already injected. PlayerScreen therefore cannot draw any P2P stats. onCleared releases the player with saveProgress = true, cancels the controller's jobs and detaches the host activity. It never stops the torrent service, which probably lives longer than the view model, so the engine keeps running after the player closes.

The screen needs two things. The first is the engine state, which I pass straight through from torrentService.state as a StateFlow getter, so there is one source of truth and no extra state to keep in sync. The second is whether the overlay is hidden, which I map from torrentSettings.settings to its hideTorrentStats flag. TorrentSettings now returns a Flow of TorrentSettingsData, so a plain mapped Flow is enough, and the screen collects it with an initial value of true so the overlay stays hidden until the real setting arrives. The screen draws the overlay only when the state is TorrentState.Streaming. In onCleared I call torrentService.stop() right after releasePlayer, so progress is saved before the stream's source goes away. While I'm in the controller setup, I also set its cloudPlaybackContext from cloudPlaybackSessionStore for args.streamUrl.

Tests should check three things: clearing the view model stops the torrent service, torrentStatsHidden follows the stored setting, and torrentState mirrors the service state.